When an item view is bound, the code that picks its icon asks the item for its component twice and routes through a confusing intermediate variable. The component should be resolved once and used directly, with the same visible result: shortcuts with a component get their app icon, everything else the widget icon.

Right now the bind logic in LauncherItemView builds a `withIcon` reference. It holds the item itself only when the item is a ShortcutInfo and `getComponent()` is non-null, and null otherwise. Then it calls `withIcon.getComponent()` a second time to pass to `WorkspaceManager.getIcon`. That double call is wasteful if `getComponent()` does real work, which it probably does if it derives the component from an intent. It also leaves room for the two calls to disagree. Keeping an ItemInfo around only to test it for null obscures that the component is the real input.

I'll store the ComponentName once. It is the result of `item.getComponent()` when the item is a ShortcutInfo and null otherwise, and I'll use it both for the null check and for the icon lookup. That needs the `android.content.ComponentName` import. The two fallback cases stay the same: a ShortcutInfo with no component and any item that is not a ShortcutInfo both still get `R.drawable.ic_widget`. A test should check all three cases: a shortcut with a component, a shortcut without one, and a non-shortcut item.